In the course list, rows sometimes show stale text: a course with no type or outline shows another course's type or description. Also, a course with a real video length always reads "课程时长：0分钟". The list should show each course's own duration and clear empty fields.

In onBindViewHolder of CourseAdapter, itemCourseType and courseDes are set only when getType() or getOutline() are non-null. When they are null, nothing is written. Because RecyclerView recycles ViewHolders, a row whose course has a null type or outline keeps whatever text the previous bound item left there. The fix is to add else branches that set an empty string. I prefer that to hiding the views, because the layout stays as it is and only the stale text goes away. The video-duration branch has a separate bug: it checks that getVideoDuration() is non-null and parses to a non-zero value, but then writes a hardcoded "课程时长：0分钟". It should print the actual getVideoDuration() value.

The ordering comment still holds: the video branch runs after the audio branch, so a non-zero video duration decides the final text. A test should bind a row with a type and outline, then rebind it with nulls and expect empty text. It should also bind a course with a non-zero video duration and expect that duration in courseTeacher.